Two local names in NetworkIpUtil say the wrong thing. The WorkManager request that schedules ObtainPublicNetworkIPWorker is called `definitionRequest`, and the parsed result of the IP lookup is called `response`. That second name is easy to confuse with the raw `httpResponse` right next to it. Both variables should have names that say what they hold, so the code reads clearly. Behaviour must not change.

In the scheduling block I build a OneTimeWorkRequest for ObtainPublicNetworkIPWorker. It has a 60-second initial delay and Constraints.NONE, and it is enqueued as unique work "OBTAIN-PUBLIC-NETWORK-IPADDR" with REPLACE. The local is called `definitionRequest`, which tells the reader nothing. I'm renaming it `workRequest`. In the lookup block, `httpResponse` holds the HTTP result. The try-expression that checks the status and parses the body produces a nullable value, and that value is also called `response`. It is then null-checked and passed to `onGetNetworkIpInfo.accept`. Since it is really the parsed IP info, `ipInfo` is a better name and no longer reads like a second HTTP response.

These are purely local renames. Each name has only a few uses, all inside its own closure: the enqueue call, the null check and the accept call. Nothing outside the function can see them. I'm keeping the control flow the same. Null still emits false so the ip138 fallback runs, and non-null calls the callback before emitting true and completing. No new test is needed. Existing behaviour tests should pass unchanged, and the main check is that the module compiles with no leftover references to the old names.